If a user taps a television in the device search screen and leaves the screen before the TV answers, the lesson never starts on the TV. The late connect callback fails because the search screen is already gone. The result should be the same as when the user waits: once the TV connects, the prepared lesson list moves to playing. If the device list refreshes late after the user has left, it should also do no harm.

In SearchDevicePresenter, onDestory unbinds the SDK when the play status is not 1 and then sets mSearchDeviceView to null. Its comment already admits the problem: the listeners use mSearchDeviceView without checking it. The connect listener's onConnect calls mSearchDeviceView.onConnect() first, so a late callback throws. Because of that, removeConnectListener and preToPlaying never run, and the prepared list is never promoted. onBrowse has the same weakness when it calls upDeviceData. My fix is to null-check the view in both listeners and leave the manager calls in onConnect unconditional. The connection is still meaningful without the UI. I could instead unregister the listeners in onDestory, but that would drop exactly the callback that must promote the lesson. I'll also update the comment in onDestory so it matches the new behaviour.

The test points the fake SDK at one device through LelinkSourceSDK.DEVICES_PROPERTY and binds it. It refreshes once, waits until the device appears, and prepares a PlayerListBean through setPreListBean. Then it calls connectDevice and onDestory back to back, and waits until getPlayerListBean() returns that same list. One thing still needs a check: the play status before connecting is probably not 1, so onDestory unbinds the SDK. The test assumes a connect that is already in flight still reports back after that.